Several fragments, the notification screen among them, each build and keep their own Volley request queue. Each queue adds its own worker threads and cache. One fragment even stops its queue when it is destroyed. The app should send all its network calls through one shared, app-wide queue, so threads and cache are not duplicated and behaviour is the same in every screen.

Right now ContentNotification keeps a private static RequestQueue. The first time it loads notifications, it creates the queue lazily with Volley.newRequestQueue on the application context, then adds the JsonObjectRequest to it. ChildFragment, ThirdPartyFragment, FintechViewParentFragment and gamifyViewParentFragment follow the same pattern. OwnBusinessViewParentFragment holds a per-instance queue and stops it in onDestroy. So the app ends up running several separate dispatcher pools and caches. The project already has a volley package holding CatMapping. I'll add a NetworkController there that gives back one lazily built queue for any Context it is handed, and every call site will route through it.

In this file that means dropping the static field and the RequestQueue and Volley imports, and replacing the null check and add with NetworkController.getRequestQueue(getContext()).add(objectRequest). getContext() can still be null if the fragment is detached, which is the same risk the code has today. NetworkController should probably take the application context so it never holds on to an Activity. Because the queue is now shared, the onDestroy that stops it in OwnBusinessViewParentFragment has to go; leaving it would kill requests for every screen. A test should check that repeated calls return the same queue instance and that notifications still load and reach the network_busy path on error.